The FAQ category view model refers to common library pieces through short, unclear names such as v_2.a, t_2.S, z_2.n, k_2, dk.a_2, vk.k_2, l_2 and ik.o_2.a. Anyone reading the search, paging or category-loading logic has to guess what an empty list, a null filter, a single-item list, an async source or a callback actually is. I want this class to use the real Kotlin standard library and RxJava names, as the neighbouring view models now do. Its behaviour must stay exactly the same.

Today this view model builds everything on helpers whose names explain nothing. `v_2.a` is the shared empty list. It seeds `EMPTY_PAGENATOR`, the initial `faqLiveData` value, the fresh pagenator in `handleSearchValue`, the value posted by `clearSearch`, the fallback when `listData.getData()` is null, and the non-27 branch of `loadCategoryItems`. `t_2.S` drops nulls from the returned page data. `z_2.n` wraps one item in a list. `k_2` is the type of the source in `loadCategoryItems`. `dk.a_2` is whatever `defaultSubscribe` returns. The two handlers, `CategoryItemsHandler` and `SearchResultHandler`, extend `vk.k_2`, implement `l_2`, call `super(1)`, and return `ik.o_2.a` from the untyped `invoke`. The logic itself is fine. The only cost is that a reader has to decode each name before they can follow it.

The need is readability, and the approach is a straight one-to-one rename to the real names:
- `v_2.a` becomes `EmptyList.INSTANCE`.
- `t_2.S` becomes `CollectionsKt.filterNotNull`.
- `z_2.n` becomes `CollectionsKt.listOf`.
- `k_2` becomes `io.reactivex.Single`.
- `dk.a_2` becomes `DisposableSingleObserver`.
- `vk.k_2` becomes `kotlin.jvm.internal.Lambda`.
- `l_2` becomes `Function1`.
- `ik.o_2.a` becomes `kotlin.Unit.INSTANCE`.

The sibling view models use this same vocabulary: `CollectionsKt`, `EmptyList`, `Single`, `Function1`, `kotlin.Unit.INSTANCE` and `DisposableSingleObserver`.

I could use `Collections.emptyList()` or `Collections.singletonList`, which feel more natural in Java. I am not doing that. The aim is zero behavioural drift, so I keep the exact Kotlin singleton and helpers, and equality, immutability and serialization of these lists stay as they are. For the same reason the handlers remain `Lambda` subclasses with arity 1, not Java lambdas. `defaultSubscribe` probably expects a `Function1`, and keeping the class shape avoids touching that contract.

Some things stay untouched. The call chains keep their `.k(...)` and `.i(...)` method names. The other unclear imports (`lj.o_2`, `f_2`, `j0_2`, `p_2`, `r_2`, `c_2`) also stay, because they are outside this rename and I don't want to guess at them. After retyping, I still need to confirm three things:
- `.k` and `.i` resolve on the `Single` that `getPaymentTerms()` returns.
- `new f_2<>(...)` is assignable to `Single`.
- `add(...)` accepts a `DisposableSingleObserver`.

The now-unused imports of `t_2`, `v_2`, `k_2`, `z_2` and `l_2` go away, and `CollectionsKt`, `EmptyList`, `Single` and `Function1` come in.

There are a few edge cases. `CollectionsKt.listOf(item)` returns an immutable single-element list. That is fine where it is passed to `mylist2.addAll`. Where it becomes the placeholder `FaqItem(8, 43, "", "", 0, 0, 48, null)` posted for an empty search result, its shape should match what `z_2.n` produced. `EmptyList.INSTANCE` is shared across pagenators and the live data, so nothing may add to it. I should check that `FaqSearchPagenator.next` builds a new list rather than mutating its current one; this is probably the existing behaviour. `filterNotNull` must keep order and only drop nulls.

Tests should pin down the observable behaviour:
- A new instance exposes an empty list.
- `clearSearch` posts an empty list and resets the pagenator.
- A search shorter than three characters does not bind a search.
- A search of three or more characters does bind one.
- Page data containing nulls is filtered without reordering.
- A null data payload yields an empty page.
- Category 27 merges payment purses while other categories do not.
- An empty search result posts exactly the single placeholder item.

Beyond that, a clean compile against the real `Single` and `Function1` types is the main guard.